Binding a WeiMob channel card can wrongly answer "already bound" (ALREADY_BIND_CARD), or skip adding a member's channel. Two things cause this. The check of a member's comma-separated allChannelIds treats a source ID as present when it only appears inside a longer ID, for example 1 inside 12. The already-bound decision also looks only at the first member's channel row. A member should count as already bound only when its channel list holds the exact source ID and every matched member already has a channel row for that source. Otherwise members are left half bound.

Today findBindChannelMbr uses StringUtils.contains on allChannelIds with String.valueOf(source). That is a substring test on text like "3,12,7". Asking about source 1 returns true, so that member never has the channel appended and never goes into bindAllChannelMbrList. Then, after the loop, the service decides "already bound" when bindAllChannelMbrList is empty and getChannel(infoModels.get(0), source) is non-null. It looks only at the first model. If other members have no universal channel row for this source, it still returns ALREADY_BIND_CARD and binding stops early for them.

For the ID test I want an exact match on each entry. StringUtils.split(allChannelIds, ",") followed by ArrayUtils.contains does that and handles a null allChannelIds, since split returns null and contains on a null array is false. That member is then treated as needing the channel, which is right. I'd rather not use a regex or wrap the string in delimiters, because split plus contains is clearer. One thing to check: split does not trim, so stored values with spaces like "1, 2" would not match. I probably need to confirm the stored format has no spaces. For the already-bound test I'll add a small allHaveChannel helper that loops over infoModels and returns false at the first member where getChannel is null. It calls selectUniversalChannel once per member, which is acceptable for the few members matched here. The existing emptiness check on bindAllChannelMbrList stays.

Tests should pin down several cases. allChannelIds "12" with source 1 must add the member to the bind list. "1,12" with source 1 must not. A null allChannelIds must add the member. With two members where only the first has a channel row, the response must not be ALREADY_BIND_CARD. When all members have rows and none needed appending, it must be.